The activity has no way to show a banner ad, the native game side cannot reach the Google Play games connection, and it does not know the device language. We want a banner that can be shown or hidden on request, access to the signed-in games client, and the UI language set from the system locale, falling back to English when the language is unsupported.

Right now onCreate only starts the sign-in flow, leaves connetGoogle false until onSignInSucceeded, and starts AppJni. There is no ad view, nothing hands out apiClient, and LAN (probably a field declared elsewhere in the class) is never set from the device. I create an AdView in onCreate and attach it with addContentView, full width and wrap-content height, so it sits on top of the Cocos2dx GL surface instead of changing the layout the base activity builds. A small public method switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so a hidden banner takes no space. AppJni or the native code can call this at the right moments. Ad unit, size and loading requests still need to be configured. Whether the visibility call comes from the GL thread also needs a look, since view changes have to run on the UI thread.

I expose apiClient through a plain getter so callers reach the same client that sign-in uses. For LAN I look up Locale.getDefault().getLanguage() in a fixed list of codes. The list order has to match the native side's language indices, so I need to check that. An unlisted language gives -1, and clamping it to 0 makes it English. LAN is set before AppJni is created, so the native side sees it from the start. Tests should cover a listed locale mapping to its index, an unknown one falling back to 0, and hide then show of the ad view.